NotificationService no longer builds against the current shape of the classes it depends on. The way to get the Eitri machine context from SuperApp, the Android UI context from that machine context, the shared Gson from JsonUtils, and the schedule-permission callback on EitriAppBasePlayerActivity have all changed. Local push, permission checks and scheduled notifications must keep working exactly as they do today. That includes notifications already stored by earlier runs. The service should match how the other services now reach these same pieces.

NotificationService reaches the UI context in several places: check, request, sendLocalPush, the exact-alarm check under API 31, the alarm settings path and cancelScheduledNotification. Each one goes through superApp.eitriMachineContext.androidUIContext, which is property-style access. It serialises push input and scheduling data with JsonUtils.getBaseGson(). When it opens the alarm settings screen, it hands the continuation to the activity through setRequestSchedulePermissionCallback. All of these assume one particular surface on those types, and that surface is probably no longer what they expose.

The other services show the shape they have moved to. WebFlowService, GeolocationService and CameraService now call superApp.getEitriMachineContext().getAndroidUIContext(). WebFlowService sets webFlowStartCallback on the activity by plain assignment. SuperApp itself calls getEitriMachineContext() as a function. So in NotificationService I switch every context lookup to those explicit calls. I read the shared Gson as the baseGson property. I store the continuation by assigning requestSchedulePermissionCallback directly. It is probably a var on the activity now, and I still need to confirm that its type accepts the continuation that showAlarmSettingsScreen builds.

One alternative is to put the old accessors back as thin shims: an eitriMachineContext property on SuperApp and a getBaseGson() on JsonUtils. That would leave this file alone. I'd rather not. The other services have already moved to the new form, and shims would leave two ways to reach the same objects, which would drift apart. Changing the call sites costs about the same and keeps every service consistent.

Behaviour has to stay the same. Both request and the alarm settings path still cast the UI context to EitriAppBasePlayerActivity. They still throw ClassCastException when the context is something else, as the comment says. The cast just moves onto the new call. The request code still comes from the id's hash, and cancel still relies on PendingIntent matching ignoring extras. The API 31 gate around canScheduleExactAlarms stays where it is. The one subtle point is Gson. Scheduled notifications are saved to StorageService as JSON and read back into NotificationSchedulingData later, so baseGson has to be the same configured instance that getBaseGson() returned. If its adapters or naming policy differ, data written before the update might not parse. I need to look at JsonUtils to confirm this.

Beyond this file, any other caller that still uses the old accessors also has to move. The activity's handling of REQUEST_CODE_LOCAL_PUSH must resume the continuation from the field that is now assigned directly. I have to check that the name the activity reads matches the one I set. Otherwise the alarm settings path would suspend forever after the settings screen closes.

For tests, the first bar is that the module compiles. After that, check() should return GRANTED when NotificationManagerCompat reports notifications as enabled, and the other status otherwise. sendLocalPush should write the same JSON through baseGson that the reader later turns back into an equivalent NotificationSchedulingData. A round trip over a stored entry written in the existing format would catch any Gson difference. The alarm-settings request should resume with the right output once the activity delivers its result. A non-player UI context should still fail with ClassCastException in request.